When a viewer taps Follow in the chat room, the anchor is followed right away, even when they are signed out, and the button never shows the relation the server returns. Signed-out viewers should go to login first, with the follow going through after sign-in, and the button should show the server's answer.

Today onClickFollow launches followAnchor(true) in viewModelScope. It ignores both label and page, does not check whether the viewer is signed in, and does nothing with the follow result. Instead, I want the tap to go through CallbackDispatcher, bound to this view model as an AudienceViewModel with dispatcher id 27. That is the path the audience room action uses for its follow (kind 3). As far as I understand it, this path sends a signed-out viewer to the login page and follows after sign-in, so I don't repeat that check here.

The dispatcher's descriptor lists PageRoute before String. Because of that, invoke has to get page first and then label, which is the reverse of the function's own parameter order.

On the room action side, the followUser result is cast to FollowUserResult. On success, its relationStatus is passed to updateFollowStatus, but only when the view model is a ChatRoomViewModel. Failures stay inside runCatching.

A test should check that:
- a signed-out tap opens login and the follow happens only after sign-in
- a signed-in tap updates the button from relationStatus